The login screen never lets a user type a password. The password field is always hidden and only ever holds whatever password was saved before, so a company logging in for the first time, or one whose password has changed, cannot enter it. The password field should appear whenever the account id field is shown. The password the user types should be the one saved after a successful login. During an automatic refresh login, which shows no entry fields, the field should stay out of sight.

Today, at the end of LoginActivity's setup, _loginPwdEditText is always set to GONE and then filled from Prefs.getCaPwd. Because of this, the only password the login can send is the one saved earlier. In the refresh-login flow that is fine, since the user never interacts with the screen. In the normal company login it means the user has no way to provide a password. I can fix this simply by tying the password field's visibility to the account id field. Whenever _loginUidEditText is shown, the password field is shown too. Whenever the uid field is hidden, as it probably is in refresh mode where the login button is also INVISIBLE, the password field follows it. Prefilling from the saved password stays, so a returning user still sees the stored value.

I prefer matching the uid field's visibility over branching on the refreshLogin extra again. It keeps the two entry fields consistent with each other and avoids a second copy of that decision. One edge case: if the uid field ends up INVISIBLE rather than GONE, the password field becomes INVISIBLE too, which is fine for layout.

In LoginTest, the companyLogin helper should check that the password field is VISIBLE, type "pw1", then log in. The success test should check that Prefs.getCaPwd returns "pw1", which shows the typed password is what gets saved. The refresh-login test should check that the password field is not VISIBLE. That check stays loose on purpose, so it holds for either hidden state.